The voice-message click handler keeps the message's voice URL under the generic name `content`. It then copies it into a redundant local, `voice_url`. The adapter does the same kind of copy into `voiceURL` before building the listener. Naming the value for what it holds makes the playback code easier to read. It should be a pure readability cleanup, and playback, file naming and downloading should behave exactly as before.

Right now `VoiceClickListener` stores whatever string the adapter passes as `content`. In `onClick` it assigns that to `voice_url` and uses the local from then on. The file name comes from `voice_url.substring(indexOf("sound/") + 6, indexOf(".amr"))` and is passed with the URL to `DownloadChecker.checkOrDownload` under "/voice/". Using the field name `content` hides that the value must be a URL containing "sound/" and ".amr", in that order. The existing comment has to spell that out. Renaming the field and constructor parameter to `voiceUrl` and dropping the local states the contract in the name. I'm not adding validation or changing the substring logic. The case where either marker is missing is a separate issue, and this change should not alter behaviour.

The caller in `ChatMessageAdapter.setVoiceClickListener` also has a one-use local, `voiceURL`, with different casing. I pass `message.getContent()` straight in instead. A test only needs to pin down that clicking a voice URL like ".../sound/ab12.amr" still asks for "ab12.amr" under "/voice/" with the same URL.